When a link-style news item has a CMS custom style that applies successfully, the default and extra link layouts stay visible next to it. This is especially likely when a recycled row keeps the visibility left by an earlier bind. Only the CMS-styled content should appear for such items.

Right now setViewHolderData always hides cmsFieldStyleHolder first. If the article has a CMS custom style and setCMSFieldStyle succeeds, it returns early, and the comment says the default layout is left as it was. The early return skips whatever later code sets visibility on extraLinkStyle and defaultLinkStyle. Because the holder is reused, either layout can still be showing from a previous article, so it renders alongside or over the CMS style.

My fix is to set both extraLinkStyle and defaultLinkStyle to GONE inside the success branch, just before the return, and to reword the comment to match. I keep this in that branch instead of hiding them up front, because the later non-CMS path probably sets its own layout's visibility. I still need to check that it does, so that a row recycled from a CMS item shows the right layout again. A test should bind a CMS-styled article to a holder whose link layouts are visible and confirm both end up GONE. It should then bind a plain article to the same holder and confirm the right link layout is visible again.